The property list item still points at the old property_item layout and sets a binding variable named property. The layouts have been renamed and the variables retitled, so the item no longer matches its layout. PropertyItem needs to inflate and bind the renamed around-the-world property layout, and set the data under the layout's current variable name.

Right now PropertyItem returns R.layout.property_item from getLayout, creates its binding with PropertyItemBinding2.bind(view), and assigns viewBinding.property in bind. The layout it should show is now item_property_around_world, and its data variable is propertyData. Unless I switch getLayout, initializeViewBinding and the setter together, the item breaks, because the inflated layout and the binding class would no longer match. The other Groupie items (NewsItem, ShowItem, ButtonItem and the rest) are moving the same way. Each one binds through ViewDataBinding.bind(layoutId, view, null) and casts the result to its concrete binding class. I'll follow that pattern and not keep the static bind, so all the items resolve their bindings the same way.

The layout id passed to bind has to be the same one getLayout returns. Otherwise the cast to PropertyItemBinding2 probably fails at runtime. The item id is still property.hashCode().toLong(), so equal PropertyData values still give the same id. A test should inflate the item and check that the binding is a PropertyItemBinding2 and that propertyData holds the passed object. I still need to check the layout XML to confirm the variable is really named propertyData.